The multi-offer checkout card adapter no longer compiles against the reorganised UI modules. Its card binding, its selection-state helper and its view height helper have moved or been renamed. The checkout view model's view state now exposes a different flag for deciding card height. The adapter needs to build again against the current binding, extension helpers and view model state. It should keep its behaviour: cards shrink to a partial width when several offers are shown, reflect their selection state, and take their height from the view model flag. It also should not be visible outside its module.

Today CheckoutItemAdapter inflates OfferCardBinding in onCreateViewHolder. In ItemViewHolder.bind it sets the presenter to the view model and calls setWidthPercentage on percentageLayout, using 0.45F when there are multiple items and 1F otherwise. It marks cardItem as selected through setSelectedState from app.ui.selection, and sizes constraintContainer with setHeight from app.ui.viewext. The input to that sizing is viewModel.viewState.hasAtLeastOneOfferWithExclusivePayment passed through getCardHeight and toPx. All of these references belong to the old module layout, and the sibling modules are going through the same import migration.

I'm switching to OfferCardBinding2, whose views are named cardView and contentLayout instead of cardItem and constraintContainer. setSelectedState now lives in app.ui.viewext and setHeight in app.ui.attrs. The width goes through the widthPercentage property rather than the setter call. The height source becomes viewState.enabled, still read with the null-safe let, so a missing value leaves the height untouched just as before. I'm keeping the existing structure of the ViewHolder rather than rewriting it around the new binding, so the diff stays a mechanical migration. I'm also making the class internal, since nothing outside the module should construct it. That still needs a check that no other module references CheckoutItemAdapter.

I need to confirm that enabled carries the same meaning getCardHeight expects. If it does not, cards would size wrongly without any compile error, so this is the main risk. A test should bind one item and then several, and assert the width percentage is 1F and 0.45F respectively. It should assert the selection state follows item.isSelected, and that the content height matches getCardHeight for both true and false values of the flag. It should also check that the height is left alone when the flag is null.